Several controller-related classes still cast the values they read from typed lists, such as program items, type ids, channels and banner items. These casts add noise and hide what the lists hold. The reads should be cleaned up across these classes without changing any behaviour.

In the favorite toggle runnable I fetch a ProgramItem from programInfoList by index and read the current type id from typeIds at currentTypePos2. Both reads carry explicit casts, to ProgramItem and to Integer. The lists are probably declared with generic element types, so the casts add nothing. They make the code read as if the collections were raw, and they could hide a real type mismatch if a declaration changes later. Dropping the casts means the compiler checks the element type. I prefer this to keeping casts "just in case", because a wrong declaration should fail at compile time rather than at runtime.

Behaviour stays the same. The get calls can still throw if index or currentTypePos2 is out of range, and assigning the Integer to menuId still works as before. If typeIds is not actually generic, the build will tell me, so I need to confirm those declarations on the controller. The same cleanup applies to the key listeners, the click listener and the Lua URL thread. Some of those keep their intValue() calls and simply lose the cast. Existing tests for favorite toggling, for the type 97 and 101 branches and for schedule loading should pass unchanged.